The card configuration code refers to the support library's sparse array through an unclear short alias, `q`, which has single-letter methods. That makes queue handling hard to read and fragile against library updates. Card queues should use the library's public sparse-array type and method names, with behaviour unchanged.

`getCardQueue` in `CardConfigManager` returns `q<CardType2>`, keyed by seq number, and its local variable has the same type. The same alias flows through `CardPositionConfig`'s `functionCards` and `adCards`, the parser that fills them, `CardLoader`'s per-page defaults and `CardGroupProvider`'s local groups. Its methods `b` and `a` are unreadable, and code that depends on that alias can break whenever the support library changes.

The fix is to use `SparseArrayCompat` from `android.support.v4.util` throughout, with `put` in place of `b` and `get` in place of `a`. A local wrapper would only add indirection. This class's public signature changes, so every caller of `getCardQueue` and every reader of `CardPositionConfig` has to move together, and the remaining files still need a check for leftover uses of the alias. The null return for an unparsed config, a missing page or a position other than 1 or 2 stays the same. A test should check that these cases still return null and that seq-keyed lookups give the same card types.